Several classes carry small bits of needless code that make them harder to read and set off static-analysis warnings. Locals are assigned and then returned on the next line. A parameter is copied into a final alias only so an anonymous Runnable can use it. An explicit one-element array is built for a varargs call. An unchecked cast on a task's result is only needed because a local has too wide a declared type. I want these tidied so the code reads directly and the warnings go away. Login, logout, registration-id lookup, string splitting and the task pipeline must behave exactly as they do now.

In MobileSDK.doLogin, the activity parameter is not final, so the method copies it into a final local, innerActivity. It then uses that alias everywhere inside the Runnable passed to runOnUiThread: the null check, checkInitializedSDK, the intents for FastLoginActivity and RegularLoginActivity, and the PreferenceUtils.getLoginResponse lookup. Since Java lets a final parameter be captured directly, the alias adds nothing. I'll mark the parameter final and use activity throughout. Marking a parameter final does not change the method signature for callers. The branching on noLoginType, the saved session, and fastLoginType stays untouched. The "fast_login" and "autologin" extras and the checkInitializedSDK gate stay untouched too. The null check inside run also stays as it is. I'm only renaming here, not changing what the code does.

The rest is the same kind of cleanup. getRegistrationId in MobileSDK, SdkUtil.format, and GetWriteablePath and the char-array helper in the dnd class each store a value in a local and return it on the next line. Each can return the expression directly. Evaluation order and any exception stay the same: format still throws on null params, and getFilesDir().getPath() is still called on sContext. BaseTask's encrypt helper gets the same treatment around TripleDES.encrypt. In LogOutFromWidgetActivity, CommonUtils.executeAsyTask is called with a hand-built LogOutParams array. Passing the single LogOutParams directly works only if that method takes varargs, which the change to one argument implies. It builds the same one-element array.

The BaseTask case needs more care. doInBackground declares responseObj as BaseResponseModel<TData> and casts it to TResponseModel on return. That is an unchecked cast. Declaring the local as TResponseModel removes the cast and its warning. But whatever assigns responseObj later in that method must then produce a TResponseModel and not just a BaseResponseModel<TData>. That body probably still needs a look, and any assignment that doesn't fit needs adjusting so the code compiles without a new cast in another place. Other files are part of the same sweep. I'll check them for the same patterns, and I'll avoid touching anything that changes behavior.

None of this should change runtime behavior, so the tests should pin down behavior. doLogin should start FastLoginActivity with "fast_login" for the NoLogin type. With a saved session whose user name is not empty, it should start FastLoginActivity with "autologin". Without one, fastLoginType should open FastLoginActivity and any other value should open RegularLoginActivity. SdkUtil.format("a|b||", "\\|") should still give two values, and a null input should still throw. A BaseTask subclass should still get its typed response back from doInBackground.